The coach-by-yard list in AddressListAct posts to a fixed server address. Other screens use several different hardcoded hosts, so the app cannot be pointed at another backend without editing each call. The request should use the app's shared, configurable base URL. The coordinate fields it reads also need to follow their rename.

Right now initData in AddressListAct builds its RequestParams with city, page, size, userLon and userLat. The coordinates come from Constans.Longitude and Constans.Latitude. It then posts to a literal URL ending in mobile/student/coach/loadbyyard. That literal has a double slash before "mobile". Each screen hardcodes a host, and they don't all agree with each other.

I'll build the URL from com.jx.http.HttpUtils.dynamicBaseUrl() plus "mobile/student/coach/loadbyyard". That matches the other screens moving to the same helper. The path carries no leading slash, so I'm assuming the base ends with one, which is worth confirming. I'm using the fully qualified name because the xutils HttpUtils may share the simple name in this file, and qualifying avoids a clash. Constans.Longitude and Latitude are being renamed to LONGITUDE and LATITUDE across the project, so this file has to follow or it won't compile. A check should confirm that the request reaches the configured base with the same parameters as before.